The terms-of-use dialog works, but its Kotlin is untidy. Locals that are never reassigned are declared as `var`. The max-scroll value has the meaningless name `tmp`. Several nullable views are handled with `?.let { it.x = ... }` wrappers where a plain safe call does the same job. This makes the scroll-to-bottom and checkbox logic harder to read, and it draws lint warnings. I'd like the dialog cleaned up to idiomatic Kotlin, with behaviour left exactly as it is: the confirm button, the data-export checkbox enabling, and the accepted-terms logging.

In the scroll listener, the fragment works out the largest scroll offset as floor(contentHeight × scale) minus the view height. It stores that in a `var tmp` and treats `top >= tmp-10` as having reached the end. That value is never reassigned, so I'll make it a `val` and call it `maxScrollTop`, which matches what the comment above it already describes. The comparison and the 10px tolerance stay exactly the same. The `confirmButton` taken from the alert dialog, and `rightButton` in the terms checkbox listener, are also never reassigned, so both become `val`.

The other cleanup is the `?.let { it.isEnabled = true }` pattern on `pdCheckBox` and `rightButton`. A safe-call assignment such as `pdCheckBox?.isEnabled = true` does the same thing: it skips the assignment when the receiver is null and has no result that is used. The same goes for reading `termsCheckBox?.let { it.isChecked } ?: false`, which becomes `termsCheckBox?.isChecked ?: false`, so the null-to-false default is kept. I'm leaving the nested `pdCheckBox?.let { rightButton?.let { ... } }` block alone. It only sets the button from `reachDown` when both views exist, and flattening it would change that null behaviour. The shadowed `it` names also make it easy to slip there.

None of this changes behaviour, so no new test is needed beyond what the dialog already has. If there is a UI test, it should still show the following. Confirm stays disabled until the terms box is ticked and the content has been scrolled to within 10px of the bottom. Unticking the terms box disables both the data checkbox and confirm. The positive action reads both checkbox states, treats a missing view as unchecked, and logs the event only when the terms are accepted.